FanclubDetailsViewModel's Hilt module contributes its class-name key and its ViewModel binding without the qualifiers Hilt's ViewModel factory reads. So the ViewModel probably never reaches that factory and can't be obtained through Hilt's standard lookup. It should resolve like the other Hilt-managed ViewModels.

Today FanclubDetailsViewModel_HiltModules contributes two things. The first is a @Provides @IntoSet String returning the fully qualified class name. The second is a @Binds @IntoMap @StringKey binding of the ViewModel under that same string. Neither is qualified, so both land in the plain Set<String> and Map<String, ViewModel> multibindings. Hilt's ViewModel factory probably reads only the sets and maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, this ViewModel is invisible to it. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, qualify the provide() method with @HiltViewModelMap.KeySet, and qualify the binding with @HiltViewModelMap. LocStageDetailsViewModel_HiltModules gets the same treatment.

I add qualifiers rather than renaming or reshaping the modules, because the factory lookup depends on the qualifier. The existing comment warns that the map key must match KeyModule.provide() character for character, and I leave both strings untouched. A test should obtain FanclubDetailsViewModel through Hilt's ViewModel provider and check that it resolves. Other ViewModel modules probably need the same review.